Several formula screens misbehave on input they should handle calmly. A field holding only "." is not treated as empty. The sodium correction for hyperglycemia breaks when the device locale uses a comma as the decimal separator. The Ranson screen counts criteria against the wrong thresholds. Users should get the usual "missing" or "fill in" message for a lone decimal point. The sodium results should read 139.8 and 142.2 in any locale, and the Ranson count should reflect the real criteria. These are clinical calculators, so a crash or a miscount is not acceptable. The screen-level tests should pin all three behaviours down.

The screen tests for SAAG, sodium correction and Ranson only type well-formed numbers and run under the default locale, so three problems go unnoticed. First, a field containing only "." probably reaches a number parse that throws, or slips past the emptiness check. I want it treated exactly like a blank field, and the parsing paths behind each screen still need a look to confirm that. Second, `SodiumCorrectionCalculator.calculateCorrectedSodium` builds its `DecimalFormat("##.0000")` with the default locale's symbols. Under a comma locale the intermediate text probably no longer parses back as a number. Third, `calculateSeverityCount` in `FormulaTemplate` compares hematocrit, hypoxemia, base deficit and fluids all against 55, and it has the two BUN unit branches swapped.

For the sodium formatter, I prefer pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` over changing how the value is parsed afterwards. It is a local fix that leaves the displayed rounding alone. For Ranson, the thresholds become hematocrit above 10, hypoxemia below 60, base deficit above 4 and fluids above 6. BUN uses 5 when `bunUnits` is 0 and 1.8 otherwise. `CalculatorRulesTest` needs its base values and its past-threshold cases moved to those boundaries, with the mmol BUN check using 1.8.

The UI tests have to follow these changes. The Ranson screen used hematocrit 30 and hypoxemia 40, which would both now count. I change them to 5 and 80 so the expected "Ranson criteria met: 3" still holds. In each flow I also type "." into a field before the final valid entry and tap refresh. SAAG and Ranson should answer with MISSING, and sodium correction with FILL_IN. This checks that the lone point is handled on the real screen and not only in the calculator. Ranson uses the BUN field for this and then restores "1".

The locale case is where care matters. I set `Locale.setDefault(Locale.GERMANY)` only around the refresh tap and restore the saved locale in a finally block. That way a failing assertion cannot leak a comma locale into later tests. The test then asserts 139.8 and 142.2, and checks that the shared text is unchanged. Testing this through the screen proves the result a user sees, not just the calculator's return value.